When a push opens the big-notification popup for an article, the popup only appears after its landscape picture has finished downloading. The download runs in onCreate on the main thread, which blocks the UI and can hang or crash on a slow network. The title and lead text should show at once, with the picture filling in when it arrives.

Right now onCreate in CustomBigNotification calls NotificationsDownloader.downloadBitmap on mNoticia.getFotoApaisada() and then sets the bitmap on imgBigNotification, all synchronously on the main thread. The activity cannot draw anything until that network call returns, so the title and entradilla wait on the image. I'm moving the download into a DownloadImageAsyncTask subclassed inline, with onPostExecute setting the bitmap on the view. onPostExecute already runs on the main thread, so I don't need a separate Handler or runOnUiThread. The anonymous class captures the ImageView, so the local has to be effectively final; I'm marking it final. The CENTER_CROP scale type can still be set right away, before any bitmap exists.

A test should hold the AsyncTask serial executor busy, then start the activity from a pushed article's intent. It should assert that the title is already set and the ImageView has no drawable. Then it releases the executor, settles, and checks that the bitmap is the expected width. If the download fails, the bitmap is probably null and the view stays empty, which is acceptable.